The refund fragments are full of explicit casts of the base activity to their concrete activity type, such as `((RefundHelthNewActivity) getBaseActivity())` and `((RefundStepsActivity) getBaseActivity())`, repeated on nearly every line that touches the activity. The fragments already declare their activity type through the base fragment's generic parameter, so the casts add noise, hide the real logic in long lines, and could silently go stale if a fragment's host type changes. I want these redundant casts removed across the refund fragments, with no change in behaviour, so the flow reads plainly and type mismatches surface at compile time.

The resume fragment declares itself as extending `BaseFragment<RefundHelthNewActivi…`, probably parameterised on `RefundHelthNewActivity`. Despite that, the submit handler reaches the activity through `((RefundHelthNewActivity) getBaseActivity())` about a dozen times. It does this to get `getNewRegisterProtocolRequest()`, `mReceipts`, `getReceipt()`, `serviceName`, `mAuthorization` and `mGndiHealthRefundApi`, and to call `getRegisterProtocolRequest().getFiles()` and `finish()` in the error dialog callback. The file upload step, the send-email step and the patient list built in the email request follow the same pattern.

The cast isn't needed. In `sendDocuments` the same fragment already calls `getBaseActivity().getRegisterProtocolRequest().getFiles()` with no cast, and that compiles. So `getBaseActivity()` already returns the concrete activity type through the generic. The cast one line later in the same expression, around `getContentResolver()`, only adds clutter. The casts are leftovers that make long conditions hard to read. One example is the check on whether files are present, which repeats the cast twice in one `if`. They also hide what data flows from the activity into the request.

I could leave the casts in place, or pull the activity into a single local variable at the top of the click handler. A local would hold a reference captured before the async `registerNfeProtocolV2` chain resolves. The lambdas in the subscribe and error callbacks currently call `getBaseActivity()` fresh, and I'd rather not change when the activity is looked up. Dropping the casts in place keeps each call site exactly as it is, with the same call, the same order and the same lookup time, minus a no-op cast. That makes it the least risky way to get the readability gain.

The same cleanup applies to the sibling fragments. `RefundHelthBankDatasFragment` and `RefundHelthContactDatasFragment` cast to `RefundHelthNewActivity` only to call `finish()` in a dismiss listener, and `finish()` doesn't even need the concrete type. `RefundProcedureListFragment` casts to `RefundStepsActivity` for `setVariableValues` and `onBackPressed()`. `RefundUpdateTreatmentPlanFragment` casts `mActivity` and `getBaseActivity()` to `RefundUpdateActivity` for `setVariableValues` and `getDocuments()`. For each of these I still need to confirm that the base class generic, or the declared type of `mActivity` in `RefundTreatmentPlanBaseFragment`, really is the concrete activity. Where it is, the casts go. Where it isn't, the compiler will say so, which is exactly the check the casts were suppressing.

This pass is strictly behaviour-neutral. The existing logic must come out identical. That includes the in-place normalisation of the shared request object, every receipt taking its specialty code and receipt number from the single `getReceipt()`, `therapyType` coming from each receipt's own `tipoServico`, and `request.receiptList` aliasing `mReceipts`. Whether any of that is correct is a separate question and not something I should fold into a type cleanup. One subtle point is that a failed cast would have thrown `ClassCastException` at runtime. With the generic typing, a wrong host would instead be caught at compile time or at the base class boundary, which is the improvement I'm after.

Tests should pin down that the request built on submit is unchanged. With a stubbed activity holding two receipts, the test should check `codigoEspecialidade`, each session's `therapyType` and `receiptNumber`, `documents.uraOption`, and the authorization passed to `registerNfeProtocolV2`. It should check the file and no-file branches, so upload versus conclusion. It should check that the error dialog's dismiss finishes the activity. And it should check that the email request lists one patient per receipt. For the other fragments, the tests should confirm that the dismiss listeners still finish the activity and that the step titles and progress values passed to `setVariableValues` are unchanged.